The Game class names several of its fields after things they no longer mean. The hole's play state is called countdown2. The swing meter is countdown3, the ball controller is cursor2, the map view is board2, the minimap is board, and the scrolling landscape is hud. Anyone reading the game code or the ball-rules tests has to keep a private glossary to follow them. The fields should be named for what they hold, across the game and its tests. Behaviour must not change, and the existing tests should keep passing against the renamed fields.

Right now Game declares `screenState,countdown2` as its public ints. Its secondary objects are `board` (a MiniMap), `board2` (a MapView), `hud` (a ScrollingLandscape), `cursor2` (a BallController) and `countdown3` (a SwingMeter). None of these names describes its type or role. countdown2 counts nothing; it holds play states such as 201, 202, 203, 205, 208 and 210. countdown3 is the swing meter, and its `spin` field is what the tests read as the stroke count. The tests end up saying things like `game.countdown3.spin` when they mean strokes on the meter, and `game.cursor2.ballX` when they mean the ball's position.

I'll rename the fields after their types, to playState, swingMeter, ballController, mapView, miniMap and scrollingLandscape. Naming by type is the choice the code itself supports, because each object is built once as `new MapView(this)`, `new SwingMeter(this)` and so on. There's one of each, so the type name is unambiguous. A role-based name like "strokes" for swingMeter would be wrong, since the object does far more than hold the count. I'm leaving avatar and textRenderer alone in this pass. The byte fields in Game get meaningful sound names in the same edit: puttSound, swingSound, inHoleSound, outOfBoundsSound, waterSound, sandSound and cancelSound. Their uses outside the Game lines I've looked at still need checking. I'm also not renaming fields inside the classes, such as `spin`, `variant`, `clubIndex` or `slowFactor`. That would widen the change and risk touching semantics.

This is a pure rename, so the risk is a missed reference, not a logic error. The fields are package-visible or public, and MapView, Golfer, the tests and probably other game classes reach through `this.game.` to them. MapView already goes through `game.countdown3.clubIndex`, `targetDistance` and `state`, `game.countdown2 == 202`, and `game.board.setPhase`. All of those need updating. Game's own draw code tests `countdown2` against 203, 205, 208 and 210 and calls `board.drawCompass` and `drawHud`. Game's save code writes `hud.variant` and `hud.slope` into saveBuffer bytes 182 and 183. The pause menu stores `countdown2` into `textRenderer.savedIndex`. Every use in other classes still needs a search before I call it done. The compiler will catch any I miss, since the old names disappear.

One edge case is the swapped-sounding pair. `board` becomes miniMap and `board2` becomes mapView, and the trailing digit no longer separates them. I must make sure the calls to setPhase, drawCompass and drawHud go to miniMap, and the calls to heading, tileTypeAt, goalX and slowFactor go to mapView, not the other way round. Another is that `hud` was never the HUD that gets drawn. The real drawHud lives on the MiniMap. So `hud.variant` has to become scrollingLandscape.variant, not anything involving miniMap.

In the ball-rules tests and the Golfer helper, every reference moves mechanically. atTheBall checks playState 201 or 208, swingMeter.state, and ballController.mode. hitTo sets mapView.heading from the ballController ball position. groundInReach reads mapView tiles. The holing and twelve-stroke tests compare ballController positions against mapView.goalX and goalY, and the water and holing tests count strokes through swingMeter.spin. The numeric states 208, 209 and 210 and the stroke arithmetic stay exactly as they are.

As for tests, the existing suite is the check I want: it must compile against the new names and pass unchanged in logic. Water and out of bounds should still put the ball back and add the stroke plus a penalty. The rough slow factors should still be 60 for woods and 90 for irons. The holing putt should still count, and twelve should be written to the card. Any failure would point to a reference that went to the wrong object.